The game scene class has an unreadable, escape-style name that makes scene switching and game logic hard to follow and search. It should have a clear English name wherever it is referenced, including where scene ID 3 is loaded, with game behavior unchanged.

In `SceneManager`, the switch on `SceneID` builds `Scene_uac8cuc784` for case 3 and `Scene_uba54uc778` for case 2. The first one is the in-game scene: `GameMain` and `GameManager` keep it as `m_Scene` and call methods such as `fn_게임종료` on it. I'm renaming that class to `Scene_Game`. The effect classes are getting the same treatment in the same pass, such as `EffectChongtong`, `EffectStop` and `EffectBomb`. I'm leaving the case 2 scene alone for now.

Java has no type aliases. An empty subclass or a kept old class would leave two names for one scene, so a real rename is cleaner. That means the class file plus every import, field, constructor and method parameter has to move together: `GameMain.Init`, `GameManager`'s constructor and `SetScene`, and probably other places that still need a look. A clean build is the main check. After that, a smoke test should confirm that scene ID 3 still opens the game scene and that a round still ends through the stop effect.